The step list adapter keeps a field that records the height of the most recently laid-out card. Nothing reads it, and it invites the mistaken idea that card height is shared across rows. Remove this dead state so that expand/collapse clearly depends only on each row's own measured height.

In StepAdapter, the layout callback writes the card's measured height into two places at once: the row-local cardHeight[0] and the instance field measuredHeight. The comment there already says the kind-1 expand path uses cardHeight, which belongs to the row. So the field is a leftover, probably from an earlier approach. Keeping it makes readers wonder whether another row's height could leak into a toggle. I'll drop the field and keep only the cardHeight[0] assignment. Making cardHeight shared would reintroduce exactly that confusion, so I won't.

The collapse-to-1-px convention and the toggle check must stay exactly as they are. I should search the project for any other reference to measuredHeight before deleting it. The related unused startTime timing in CourseSyncManager gets the same cleanup. A test should check that expanding a kind-1 card restores that card's own measured height even after a taller card has been laid out.